Objects newly saved in the design directory can be inserted with no object state at all, whether it is null or empty. A state-less new object then does not show up as runnable and is handled inconsistently by anything that reads its state. Any new named object that arrives without a state should be stored as ready to run. A state the caller already set must be kept.

Today `insertDirectoryEntity` in `DefaultDesignDirectoryEntityService` passes the entity straight to `super.insertDirectoryEntity`. Whatever object state the caller set is what gets persisted, and if the caller left it null or empty, that is what gets stored. Several paths create named content entities (relationships, table maps, access definitions made through wizards), and probably not all of them set a state. Fixing each caller would be scattered and easy to miss for the next one, so I default the state at the single insert point.

The default applies only to `AbstractNamedContentEntity` instances, since that type carries `getObjectState`/`setObjectState`. Other audit entities pass through untouched. I treat both null and an empty string as "no state" and set `ObjectState.READY_TO_RUN.getLiteral()`. An explicitly set state must never be overwritten. Updates don't go through this method, so existing rows keep their state.

A test should check three things:
- Inserting a named entity with a null state stores the ready-to-run literal.
- The same holds for an empty state.
- A preset state comes back unchanged.